The search tests reach into internals instead of checking what a user sees. The result-list helper casts adapter items to the clinic model and reads only the name. The photo test writes a clinic straight into the DAO, with a photo URL the test builds from the stub directory's address. As a result the tests break when the adapter's item type changes, and the photo test never proves that a clinic saved through search carries the directory's photo. The tests should read the rendered rows and reach a saved clinic by searching and tapping a result, as a user would.

Right now the `type` helper sets the filter text and waits for the progress bar to go away. It then walks `search.resultsList.getAdapter()` and casts each item to `Clinic` to collect `name`. That ties the test to the adapter holding `Clinic` objects, and it checks only one field. Whatever else the row shows, such as the specialities, goes untested. `rowAndProfileShowTheServedPhoto` is worse. It keeps the `directory` address returned by `Directory.start()`, calls `home.clinicDao.upsertClinic("GP", "1", directory + "/photos/1.png", ...)` and then forces `home.refreshClinics()`. The test invents the photo URL itself, so it would pass even if the search-and-save path dropped or mangled the photo the directory serves.

I want both to run through the same surface a user does. The home screen tests already have `StartApp.rows`, which turns a list view into its row texts. Applying it to `search.resultsList` makes `type` return what is on screen. The assertions then change to name plus specialities, for example "Bondi Beach Dental Dentist" and "Southbank Medical and Dental GP, Dentist". The home rows already take that form, as "Harbourside Family Practice GP" shows. The empty case stays `List.of()` and still checks `emptyText`. I am probably relying on `StartApp.rows` producing that space-joined text for search rows as it does for home rows, so I should confirm the search row layout is built the same way.

For the photo test I could keep the DAO call and just fix the address. But that still tests a state the app never reaches on its own. The better route is the real flow: open search from a home row, type, tap the first result, then pause and resume the home activity and idle the main looper so home reloads. `singleSpecialityResultIsSavedAndShownOnHome` already does exactly this inline, so I will pull it into a helper, `saveFirstResult(row, text)`, that returns the search activity. The existing test can still assert `isFinishing()` on it. Both tests then use the same steps, and the photo test uses the photo URL the stub directory returns for Harbourside rather than one it made up.

Once that is done, nothing in the test needs the directory address. `Directory.start()` can return nothing and just set the `clinic.directory` property. The `directory` field, the `ListAdapter`, `Clinic` and `ArrayList` imports in the test all go. I should check that no other test uses the return value of `Directory.start()` before changing its signature.

A few things to watch. The helper taps position 0, so the search text must give a predictable first result. "harbour" from row 1 appears to give just Harbourside, which is what both callers want. The photo test now depends on the stub directory giving Harbourside a photo that renders with the expected red, `Color.rgb(0xE5, 0x39, 0x35)`. If the stub entry lacks a photo, the test will fail for that reason rather than a code fault. The save also has to finish before the resume refresh reads it. The looper idle after resume probably covers that, but if the save runs on another thread I may need `Directory.await` there too.

The tests should pin down three things. Search rows show name and specialities in the directory's order, and a speciality-filtered search keeps only matching clinics. Tapping a result closes search and puts the clinic on the home screen at the chosen row. The saved row and profile show the photo served by the directory, not one the test injects.